In CarDetailFragment, the six term buttons are written out as a list literal twice in a row: once to pick the selected term button and again to set each button's checked state. This is a small readability and maintenance issue. Behaviour must stay exactly the same.

Right now the code builds `listOf(btn1, btn2, btn3, btn4, btn5, btn6)` once and indexes it with `minOf(durationList.size, 6) - 1` to get `termBtn`. Then it builds the same list again and sets `isChecked` on each button by whether it equals `termBtn`. If the two literals ever drift apart, say a button is added to one and not the other, selection and checking would quietly disagree. I want to build the list once in a local `buttons` value and use it for both the lookup and the `forEach`.

This is a refactor only. The index expression, the equality check, and the white text color set on `termBtn` all stay as they are. One edge case remains and the refactor does not change it: an empty `durationList` gives index -1 and throws, just as before. A test should confirm that for sizes from 1 up to and past 6, exactly the expected button ends up checked.